The tip input watcher in the cart tip view holder uses meaningless parameter names (charSequence, i, i1, i2) in its TextWatcher callbacks. Readers cannot tell which integer is start, count, before or after. We want descriptive, correct names with no behavior change.

In CartTipVH the textWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. onTextChanged forwards the text to listener.onTipSelected as a string, and beforeTextChanged does nothing. The names hide which integer means what. That matters because the two callbacks order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later uses these integers could easily mix them up.

I'll rename the parameters to match the Android TextWatcher signatures: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The call then becomes listener.onTipSelected(s.toString()). afterTextChanged already uses a readable name, editable, so I leave it alone. Kotlin only warns when an override's parameter names differ from the supertype's. The rename should therefore not break callers, and behavior stays the same. Similar naming cleanups are going into other adapters alongside this one. A test only needs to confirm that typing a tip still calls onTipSelected with the typed text.